The player and playlist code calls Android APIs with bare numeric literals, such as setVisibility(8), setVisibility(0), a Toast duration of 0 and raw resource ids like 2131231040. This is hard to read and easy to get wrong. Resource ids also break whenever resources are regenerated. These calls should use the named framework constants and resource references, with the same behaviour at runtime.

In ViewHideRunnable, each branch of the switch either starts a fade with animate().alpha(0.0f), chaining a new ViewHideRunnable with another case number, or ends with textView.setVisibility(8). The 8 is View.GONE. A reader has to know that by heart, and it is easy to confuse with 4, which is INVISIBLE. I'll import android.view.View and replace every 8 with View.GONE. The animation durations, the chained case numbers and the default branch stay exactly as they are. The values are the same, so the compiled behaviour does not change.

The same cleanup covers the sibling classes. In those, 0 becomes View.VISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT. In PlayerClickListener the raw drawable ids become R.drawable.ic_lock_open and R.drawable.ic_lock. Those literals would silently point at the wrong image once resources are regenerated, so they matter more than the visibility flags. Each file that uses View needs the import if it lacks one, and PlayerClickListener needs the R import. I'm not renaming the numeric case codes in the runnable, because that would be a wider refactor. For testing, it is enough to check that the project compiles and that a hidden view ends up GONE after its fade. Someone should also check that the lock button swaps to the expected icons.